When a page opens a pop-up web window through tdxOpenPoupuWin without giving a height of its own, the window fills the whole screen. It should instead take the height configured for its item's size domain. This keeps pop-ups the size the layout intends.

In showDialog, when an item info is present and the passed height is zero or less, the code already works out mHeight from the item's size domain "Height" edge, scaled by GetValueByVRate. But the window layout then assigns params.height = height unchanged. A caller that passes -1 therefore gets MATCH_PARENT and a full-screen window, and the computed mHeight is never used for sizing. The fix is to let the layout use height when it is positive and mHeight otherwise. I am not removing the storing of mHeight, since that is the value I need. Nor am I overwriting height earlier, because mHeight is only set inside the iteminfo branch.

One edge case is a null iteminfo with a non-positive height. mHeight then keeps whatever value it held before, which still needs a look. I will update both comments so they match the new behaviour. The test should open the dialog with an item in the TOPBAR domain and height -1. It should then assert that the latest dialog's window height equals GetValueByVRate(132), which is probably the configured TOPBAR height.